BaseActivity, the shared base for every screen, is written against opaque names. It extends androidx.appcompat.app.c, reaches the action bar through T() with single-letter calls such as y, u, x, B, A, s and w, and handles local broadcasts through e.h.a.a with b, c and e. Nobody can tell what these calls do without guessing. The class probably also fails to build against the published AppCompat, LocalBroadcastManager and parallax back-layout libraries. The base activity should use those libraries' documented API and behave exactly as it does now, so it is readable and builds cleanly.

At the moment BaseActivity extends androidx.appcompat.app.c and manages the action bar through T() with calls named w, y, u, s, x, B and A. It registers the shared receiver through e.h.a.a.b(this).c(receiver, filter) and drops it in onDestroy through e(receiver). disableSwipeBack reaches the swipe-back layout through com.github.anzewei.parallaxbacklayout.b.n(this). It is unclear what these names stand for. The doc comment on registerActionList even says the receiver is "handed to e", which tells a reader nothing. My goal is to express each call through the libraries' documented API and keep the behaviour the same.

I work out each mapping from its arguments and context. T() is used as a nullable action bar, so it becomes supportActionBar, and the class extends AppCompatActivity. w(0f) sits in clearActionBarElevation, so it becomes assigning elevation = 0f. y(canBack) and u(canBack) in setHomeAndTitle become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the same order. s(ColorDrawable) becomes setBackgroundDrawable. x(titleRes) becomes setTitle with the Int overload; titleRes is an Int, so Kotlin resolves the overload correctly. B(title) becomes setTitle(String?) and A(title) becomes setSubtitle. On the broadcast side, b(context) is LocalBroadcastManager.getInstance, c is registerReceiver and e is unregisterReceiver. b.n(this) becomes ParallaxHelper.getParallaxBackLayout(this). I use imports rather than fully qualified names inline, because inline names are part of what makes the current code hard to read. I also correct the doc comment so it names unregisterReceiver.

I keep the nullability exactly as it is. clearActionBarElevation and applyTitleBarColor stay null-tolerant with ?., and the title and home-button setters keep !!. Making the setters safe would change behaviour, not just naming, and that is outside this task. onDestroy keeps its order: cancel the progress dialog, call super.onDestroy(), then unregister the receiver. registerActionList and registerActions still register the same receiver once per call, each time with a fresh filter. The doc comment says it is handed to unregisterReceiver once in onDestroy. Whether that single call clears every registration depends on LocalBroadcastManager's handling, and I believe it drops every filter for that receiver. I leave that as it is.

Other files need the same treatment. BaseFragment uses w(), y0, L0, S0, U0 and the same broadcast calls; these map to activity, onCreate, onDestroy, onOptionsItemSelected and onPause. AppBroadcaster's d(intent) becomes sendBroadcast. BaseApp registers the lifecycle callbacks through ParallaxHelper.getInstance(). Call sites that use BaseApp.sAppContext or holder.getAppContext() move to BaseApp.appContext. The build files need a look to confirm that the localbroadcastmanager and parallax back-layout artifacts are declared directly, since the code now imports them by name.

One thing to watch in BaseFragment is that activity is a nullable getter. The existing pattern of a null check followed by !! is kept, which leaves a small window if the value changes between the check and the call. That is unchanged from today.

For verification, compiling against the real libraries is the first check. Beyond that, an instrumented test should pin down four things. First, after registerActions, a local broadcast with one of the actions reaches the receiver, and after the activity is destroyed it no longer does. Second, setHomeAndTitle(true, "x") turns on the home-as-up display option and sets the title. Third, clearActionBarElevation leaves the elevation at 0. Fourth, disableSwipeBack turns off the back-layout gesture. The subtitle setter and the title-resource setter are worth one assertion each, to confirm the overload choice.